New detail rows need temporary negative ids before they are saved. Right now this bean computes them with its own inline loop, while the grouped master-detail helper uses a different formula. Both places should assign temporary ids the same way, so behaviour stays consistent and the rule lives in one place.

In incluiPojoColecao I walk getArrayAtual(), parse each non-null id through toString() into a long, track the smallest one below zero, and give the new pojo that minimum minus one. So the first new item gets -1 and later ones keep counting down. The grouped helper does the same job with Math.min(0, PersistentUtil.minimoId(getItens())) - 1. Two hand-rolled versions of one rule can drift apart, and my copy depends on string parsing of the id.

I'll put a shared idTemporario(collection) in PersistentUtil and call it from both places. Keeping the helper's minimoId-based formula or my loop would leave one caller with a private variant. The shared method has to keep these cases working: an empty collection gives -1, null ids are skipped, and positive persisted ids never push the result above -1. PersistentUtil needs importing here. Tests should pin the returned value for an empty list, a list of only positive ids, and a mix of existing negatives such as -3 giving -4.